Several RecyclerView adapters name the item they bind `UploadInfo` or `Upload`. That name says nothing about what the row holds, and it breaks Java naming style with its leading capital. In this admin-list adapter the bound item is an `Admindetil`. The local name should say that, so the bind code is easier to read. What each row shows must not change at all.

In `onBindViewHolder`, the current code takes `list.get(position)` into a local called `UploadInfo`. It then reads that local's `getHp` and `getNama` to fill `bhp`, `bnama` and `bhptampil`. The photo check depends on `getFoto()`. An empty string sets the bundled `profilguru` drawable. Anything else goes to Glide with a 0.4 thumbnail, and `profilguru` is the error image. The name looks like a leftover from an upload example and hides the real type. The capital first letter also makes it read like a class name. I am renaming the local to `admindetil`, the lower-cased type name. The sibling adapters get the same treatment, for example `soaldetil` and `kelasonlinetutordetil`, so one convention runs through the whole project.

This is a rename only. Every use in the bind method changes together, and the view assignments, the empty-photo check and the Glide chain stay as they are. The click listener further down may still refer to the old name. I need to check it, since a missed reference would fail to compile. Nothing should need a new test. Any existing binding check, such as `bhp` holding the number exactly as stored, should still pass unchanged.